The video error listener compares MediaPlayer error codes against bare numbers such as 1, 100, -110 and -1010. It's unclear what each case means without looking up the Android docs. The cases should refer to the platform's named error codes so the mapping is readable and can't drift.

VideoErrorListener's onError handler runs two switches, one on what and one on extra, and each logs a message through Logger.logError. The cases are raw integers. For what, 1 maps to "unknown media playback error" and 100 to "server connection died". For extra, -110 maps to timeout, -1010 to unsupported, -1004 to IO and -1007 to malformed. These values should match MediaPlayer's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED, so I'll use those names directly.

Switching to constants shouldn't change behaviour. I should confirm each value matches. I should also confirm those constants exist at the project's minimum API level and that MediaPlayer is imported. Both switches and the two-log-lines-per-error behaviour stay as they are. A test could invoke onError with each named code and check that the expected message is logged. That pins down that the mapping is unchanged.